Composable content callbacks in ComposableWrapper and the code that calls them are typed to return setPushNotificationSubscriptionType, a project type with an unclear name, and not kotlin.Unit. This makes the signatures misleading, and callers of the public composeWithRestart cannot pass ordinary Kotlin lambdas. Content lambdas should be typed and return kotlin.Unit throughout.

Today composeWithRestart takes its content as a Function2 over setVerticalGravity and Integer whose result type is setPushNotificationSubscriptionType. The restart lambda inside it returns setPushNotificationSubscriptionType.INSTANCE after it recomputes the flags. That value is used only as a "nothing" result, so what the code means is kotlin.Unit. Because the type sits in a public signature, every caller and lambda that passes content through has to match it. Those include SelectorInnerLambda, SelectorItemLambda, renderFirst and renderSecond in setSelector, and ComposableSingletons.

I could add a bridge or adapter that wraps Unit-returning lambdas. That would leave the misleading type in place and add more indirection, so I will switch the generic argument and the returned INSTANCE to kotlin.Unit everywhere they appear. The flag arithmetic stays the same. The unchecked casts in the Selector lambdas and ComposableSingletons have to be updated to match, and any other users of setPushNotificationSubscriptionType as a result type probably need a look. A test should check that composeWithRestart's restart lambda returns kotlin.Unit.INSTANCE and still calls content with the recomputed flags.